In the in-store home fragment's add-to-cart path for a user who is not logged in, the product is copied into an extra local variable just so the login callback can read its id. This clutters the code. The callback should use the product reference directly, with no change in behaviour.

When the user is not logged in, the code assigns `prodbean` to a final local `cartProd`. It then calls `LoginActivity.loginWithListener` with an anonymous `LoginCallback`. That callback's `onLogin` shows a progress dialog and calls `EbussinessHelper.addSupplyCart` with `cartProd.id`. The alias only exists so the anonymous class can capture the product. If `prodbean` is already final, or effectively final under the project's Java level, the alias is redundant, and I can pass `prodbean.id` straight into the call.

Before I drop it, I need to confirm that `prodbean` is never reassigned in the enclosing scope. Otherwise the capture won't compile. The other arguments stay the same: `mShopId`, `bean.id`, a null, and a quantity of 1. A check should pin down that logging in from this path still adds the product the user tapped, with the same shop, user and quantity.